A small cleanup in the new-match dialog fragment. Two things read badly. A not-null assertion is used on the current user's image path even though the code has already checked that path is not null. And an Intent carrying the chat result is named as if it were a Bundle. Neither changes behaviour, but both mislead anyone reading the code.

When the dialog loads the current user's avatar, it takes `currentUser.images.firstOrNull()` into a local `val` and checks it against null. It then still writes `currentUserPath!!` when calling `getReference`. Because the value is a local `val`, Kotlin smart-casts it to non-null inside the `if`, so the `!!` does nothing. It only hints to readers that a null could somehow reach that point. I'll drop it instead of restructuring with `let`, since the existing null check already reads clearly.

In the dismiss path, the object passed to `targetFragment?.onActivityResult` is an `Intent`, but the variable is called `bundle`. I'm renaming it to `resultIntent` so the name matches the type and its role. Everything else stays the same: the "chatId" extra key, `RESULT_OK`, the `withResult && chatId != null` guard, and `dismiss()` still running after it. No callers are affected, and no new tests are needed beyond making sure it still compiles and existing behaviour holds.